Signing out leaves the saved password in place. The next person who reaches the login screen on the shared device can still see or use the old session's password. On logout, the stored password should be cleared along with the other session data, so the login screen starts clean.

In NavigatorHolder's logout path, the code already wipes the saved user prefs with UiUtils.saveUserPrefs(null) and the centre config with CentreConfig.applyCentreConfig(null). It does this before building the AuthActivity intent with NEW_TASK and CLEAR_TASK. The comment there says the intent is that the login screen never sees the old session. The saved password, though, sits separately under the "pref_password_1" key in AppPrefs, and nothing here resets it. So the intent and the behaviour disagree. I'll clear that key to an empty string in the same spot, before the intent is built, and update the comment to name it.

Clearing it alongside the other resets keeps all session teardown in one ordered place. The alternative is having the login screen ignore the value, which would spread the rule across screens. Writing "" rather than removing the key assumes readers treat empty as absent. That probably holds, but the login screen's read of this key still needs a look. Other places that read "pref_password_1", such as any auto-login path, should also be checked. A test should log out and assert that the key is empty when AuthActivity starts, with user prefs and centre config still cleared as before.